DJI SDK error codes are written as raw string literals wherever we map them, including the live stream error translation. A typo or SDK rename there silently breaks the mapping. I want these codes defined in one shared place so every mapping refers to the same names.

The live stream error mapping in DjiLiveStream builds a key by joining the error type and code as "$type.$code". It matches "LIVESTREAM.NETWORK_ERR" and "LIVESTREAM.UNKNOWN" to DjiPhrase.LiveStreamNetworkError and LiveStreamUnknownError. Any other pair falls back to description(). The same kind of hard-coded literal appears in the mission break filters, the interrupted-event mapper, the NTRIP service and the mission executor. Nothing ties these strings together, so a misspelling compiles and simply falls through to the fallback. I'm putting the codes in one shared constants holder in the msdk5 facades package, next to DJIError, and updating all of those call sites together. Private per-class constants would keep the duplication.

One subtle point here: the key is the joined type and code, not the bare errorCode(). So the two live stream constants have to hold the full "LIVESTREAM.…" form. I still need to check their values. A test should feed each of the two type/code pairs and assert the matching localized phrase. It should also check that an unmapped pair still returns the SDK description.